The ScrollState2 class builds its mutable states with an equality policy taken from an unclear internal reference, `H0_2.p()`, rather than from the public Compose runtime API. That makes the code hard to read, ties it to a non-public symbol, and risks breaking the build. The state behaviour should stay the same while relying only on the supported API.

Right now ScrollState2 creates three states, positionState, maxPositionState and viewportSizeState, each with `mutableStateOf(..., H0_2.p())`. The import pulls `H0_2` from androidx.compose.runtime. Its name says nothing, and it is not part of the public runtime surface. Because it is passed as the policy argument of mutableStateOf, it is probably meant to be structural equality. The public `structuralEqualityPolicy()` makes that intent explicit and keeps this file off the unclear symbol.

I'll swap the import and use `structuralEqualityPolicy()` in all three places. Wrapping a different policy, or dropping the argument, would also compile, but it could change behaviour. Structural equality is also mutableStateOf's usual default, which supports reading `H0_2.p()` as the same policy. For Int values, structural and referential equality differ only for boxed values outside the small-integer cache, so I want structural equality to keep recompositions from firing when the value doesn't change. Other files that reference `H0_2` still need a look. A test should check that setting the same scroll value again does not invalidate readers, and that ordinary scrolling still updates the value and the max value.